When two products are scanned within the same second, the scanned items end up with the same planning ID, so they collide and can be confused or overwritten. Every scanned product should get a distinct ID, even during rapid back-to-back scanning.

Right now addScannedProduct uses Clock.currentSeconds() directly as the ID and sets it as both the planning ID and the mobile planning ID. Because the resolution is one second, two scans in the same second get identical IDs. Anything keyed on planningId or mobilePlanningId probably then treats them as one item. Concurrent calls from different threads could collide the same way.

I keep the timestamp as the base, since other code may expect the ID to look like seconds. I remember the last ID issued in a static field and return the larger of the current seconds and last+1. That keeps IDs strictly increasing across all instances. The method is static and synchronized, so the read-and-update is atomic. A burst of scans runs slightly ahead of the clock, and that is acceptable. The starting value of Long.MIN_VALUE means the first call just uses the clock.

One limit remains: the counter lives only in memory, so after a restart IDs could still repeat if the process issued IDs ahead of the clock. A test should call the generator many times in a tight loop, and from several threads, and check that every ID is unique and strictly increasing.